The view model's current play group is reached under different accessor names in different places: the group dialog code asks for the "current" play group, while the dismiss handler asks for the "selected" one. Both mean the same group, and the mismatch makes the code confusing and easy to break. All callers should use one accessor for the play group. The dialog must still label and preselect category and language exactly as it does today.

When the response arrives, the dialog binding reads `fragment.viewModel.getCurrentPlayGroup()` several times. If the group has a non-empty category name, the select-category button shows that name and `filterAdapter.selectCategoryById` preselects the group's category id. Otherwise the button shows "--" and nothing is preselected. Language follows the same rule through `selectLanguageButton` and `footerAdapter.selectLanguageById`. The click handler that dismisses the dialog reads the same group through `getSelectedPlayGroup()` to decide whether to pop the back stack. Having two names for one object is the problem.

I'm settling on a single `getPlayGroup()` accessor on the view model and moving every caller onto it. This observer and the dismiss branch of `SwitchClickListener2` need to switch over, and probably other files do too, so I still need to search the project for the old names. Keeping the old names as aliases would leave the split in place, so I'd rather remove them once nothing calls them. The branch logic doesn't change. `TextUtils.isEmpty` still treats null and "" alike, so a group with no saved name shows "--". I should confirm that the new accessor returns the same instance the old ones did, and that it never returns null at this point, since the code dereferences it with no check.

A test should pin down both branches for each of the two selectors. With a saved name, the button shows that name and the matching id is preselected. With a null or empty name, the button shows "--" and nothing is selected. It should also check that a play group with no name still pops the back stack when the dialog is dismissed.